Share data generation has two failure modes. When no config exists for a share target's key, the code falls back to the shared default config object, so later changes to it can leak into other shares. Separately, it crashes when a challenge has no skill at position 1. Both cases should produce share data reliably without side effects.

When `config` is null for a target key, the generator logs a wtf and assigns `shareConfigsOptional.get().getDefaultConfig()` directly. That hands out the very instance held by the ShareConfigs. If anything later in the builder flow, or in a consumer, changes that config, the default itself is altered for every following fallback. Using `ShareConfigs.Config.copy(...)` gives each fallback its own instance and leaves the default untouched. I need to check that `copy` exists and makes a deep enough copy of any mutable fields. Making the default immutable would be broader than this fix needs.

In the dravoVio branch, `findBySkillAndPosition(1, dravoVioId)` can return null, and `currentSkill.getUid()` then throws. A null check that yields a null `skillLevel` lets the existing `skillLevel != null` guard handle it, so no pair is built. Tests should cover a missing skill without a crash, and a fallback config that stays separate from the default.